The forget-password step-one screen binds one of its click targets by a raw numeric resource id, and the countdown code uses a pointless temporary variable. Replace the magic number with a proper resource reference so the binding survives regeneration of the resource ids, and tidy the countdown assignment.

In ForgetPasswordStep1Fragment, the @OnClick on onViewClicked lists R.id.btn_forget_password_step1_send, R.id.btn_forget_password_step1_submit, and the literal 2131231191. A hard-coded id like that breaks silently as soon as the R class is regenerated with different values. The click then stops firing, or worse, lands on some other view. From the layout and the switch in onViewClicked, I believe that number is R.id.iv_forget_password_step1_clear_code. I still need to confirm it against the current R and check that the switch has a case for that constant, so the clear-code icon keeps working.

In the countdown runnable, the code copies secondsLeft-- into a temporary int i and then assigns it to msg.arg1. I can assign the post-decrement straight to msg.arg1 instead. It stays a post-decrement, so 60 still shows first and 1 last, as the comment says. A test should check two things: tapping the clear-code icon reaches its case, and the first countdown message carries the starting value.